Posting JSON that contains non-ASCII characters sends corrupted text, because the request body is not written as UTF-8. Reading the response can also leave the input stream open, or the connection never disconnected, when an error occurs. Requests should send correct UTF-8 and always release their resources.

Right now the POST body goes out through DataOutputStream.writeBytes. That method writes only the low byte of each char, so any character outside Latin-1 is mangled even though the Content-Type says application/json. I'll encode the string with getBytes("UTF-8") and write those bytes instead. Then there is the read path. The stream is closed only after a successful read loop, and the connection is never disconnected. If readLine throws, the stream leaks. I'll put the read in a try/finally so the stream is closed whenever it was opened, and call disconnect on the HttpsURLConnection in every case.

The cast to HttpsURLConnection assumes the connection really is HTTPS, so the URLs the task is given still need a look. Otherwise that cast fails. Probably disconnect on plain HttpURLConnection would be the broader choice. A null stream still falls through to return null. A test should post accented or multibyte characters and check that the server receives them intact, and also confirm the stream is closed when reading throws.